Some names in the Drive and sleep-timer code break Java naming conventions, and that makes the code harder to read and review. In DriveApi, a local list of OAuth scopes is named in all-caps like a constant, even though it is an ordinary local variable. In the sleep screen, a broadcast receiver class starts with a lowercase letter, and a seek-bar callback parameter has a vague name. Rename these to follow convention, with no change in behaviour.

In DriveApi, when an account name is given, the code builds a local ArrayList of Drive scopes: DRIVE, DRIVE_APPDATA, DRIVE_APPS_READONLY, DRIVE_FILE, DRIVE_METADATA, DRIVE_METADATA_READONLY, DRIVE_PHOTOS_READONLY and DRIVE_READONLY. It passes that list to GoogleAccountCredential.usingOAuth2, which feeds the Drive.Builder. The list is called SCOPES_ARRAY, which reads like a static final constant and also wrongly suggests an array. Giving it a lowerCamel name, scopes, fixes both problems. I could instead make it a real static final constant, but that changes structure and not only naming. It is a purely local rename, so I keep the scope set, its order, the selected account and the application name exactly as they are.

The same cleanup goes into the sleep fragment. The inner class stopTimerReceiver becomes StopTimerReceiver, along with the field type and the place where it is constructed in registerStopReceiver. Because it is a public inner class, I still need to search the project for any outside references to the old name, including manifest entries, before renaming it. The third boolean parameter of onProgressChanged becomes fromUser. A parameter name does not affect the override signature. No test can observe any of this beyond a successful compile. A quick manual check that Drive sign-in and the sleep-timer stop broadcast still work would be enough.